Paging through the notification list is unreliable. Each page that comes back shows one fewer item than it should. The next page is keyed off the last id, but it is fetched in creation-time order, so notifications can be skipped or repeated. Long-pressing a position past the end of the list can also go wrong. Paging should be complete and correct, and a long-press outside the data should do nothing.

The load-more query filters on "id<?" using mLastId, but it sorts by "create_time desc". A cursor based on id only works if the rows are ordered by that same id. If create_time and id disagree, the "0," + LOAD_PAGE_COUNT limit may take rows that don't sit directly below mLastId, so items get skipped or shown twice. Sorting by "id desc" makes the order match the cursor. I'd rather do that than switch the cursor to create_time, because timestamps can tie and the filter is already written on id.

Separately, when the result is larger than LOAD_PAGE_COUNT, the code keeps subList(0, LOAD_PAGE_COUNT - 1). The end index of subList is exclusive, so that keeps one item fewer than a full page. The bound should be LOAD_PAGE_COUNT. Also, onItemLongClick reads notifications at position i, and the list view probably has a footer or header row, so i can be past the end. I'll return false when i >= notifications.size().

Tests should check three things: paging with ids that are out of order relative to create_time, that each page has exactly LOAD_PAGE_COUNT items, and a long-press on the trailing row.